DashboardActivity can crash on startup when the system has no default input method recorded. In that case Settings.Secure returns null for the selected IME, and the dashboard should open normally. It should simply treat our keyboard as not selected.

In onCreate, after the enable-keyboard check, I read Settings.Secure.DEFAULT_INPUT_METHOD into a value declared as a non-null String. I then call contains(packageName) on it to decide whether our IME is the selected one. The platform getter can return null, for example on some devices or right after a settings reset. Kotlin trusts the declared platform type, so it throws a NullPointerException at that assignment before the picker logic runs.

The fix is to declare the value as String? and compare the safe call with true. A null id then counts as "not ours", which matches what the user sees, since nothing is selected. I prefer this over defaulting to an empty string because it keeps the absent case explicit. The picker condition further down probably still needs a look to confirm that a false result posts the picker only when the keyboard is enabled. A test should stub a null DEFAULT_INPUT_METHOD and check that the activity starts and the flag is false. It should also check that an id containing our package gives true.